With force touch enabled, a hard press inside the app drawer can pop up the force-touch shortcut menu of a home-screen icon, for example the one pressed last, even though that icon isn't visible. A hard press in the drawer shouldn't open any home icon's menu.

Right now onInterceptTouchEvent in ForceTouchLayer returns to normal dispatch only in three cases: force touch is disabled in DeviceConfig, the launcher is in edit mode (isInEditMode2), or the minus-one screen is at index 0. In every other state the layer can intercept the gesture. With the drawer open, a hard press is probably still resolved against home-screen state, which is how a hidden home icon's menu, such as Mail's "Compose", can appear. The simplest fix is a bail-out: when launcher.isInAllAppsState() is true, the layer also leaves events to super. That matches how edit mode and minus-one are already handled.

A test should reproduce the reported case. Enable force touch and open Mail's menu with a hard press. Press back, tap the page indicator to open the drawer, then hard-press below the drawer's apps and assert that forceTouchLayer is not active. Pulling the existing pressure sequence out of forceTouch into a hardPress helper lets this new test reuse it.